Text drawing calls in the GUI code pass their alignment to the text writer as bare numbers: 5 to centre a line and 3 to left-align it. Nobody reading the menu, score, help, about, high-score, back, pause or level-selection screens can tell what those digits mean without opening the text writer. That makes layout edits error-prone. I want every one of these calls to say in words how the text is aligned. What appears on screen must not change: each label stays exactly where it is today.

Today every call to tw.paint in DrawGUI takes a literal alignment value in the fifth position. Most calls, including the menu items, the in-game item list, the "LEVEL" heading in drawScore, the help and about text, and both lines of drawHighScore, pass 5 and are anchored at an x such as WW / 2 or Xcord, so 5 plainly means horizontally centred. The coin-score text in drawScore and the "BACK" and "PAUSE" labels pass 3 and start from a left edge: 10 plus the coin width, the left edge of the text bar plus 5, or 2. So 3 means left-aligned. LevelSelection has the same habit for its level heading and its description lines, all with 5.

The problem is readability and fragility, not behaviour. A bare 5 or 3 does not show what it does, and anyone adding a new label has to copy a number from a neighbouring call and hope it means the right thing. I want each call to name its alignment on TextWriter itself: TextWriter.HCENTER where 5 is used today, TextWriter.LEFT where 3 is used. Those names belong to the class that interprets the value. I still need to check that TextWriter defines them, and with exactly 5 and 3. If it does not, I have to define them there with those values. Otherwise the rendering silently shifts.

An alternative the code hints at, because it already works with javax Graphics, is to reuse Graphics.HCENTER and Graphics.LEFT. I am not doing that. The numbers TextWriter expects are its own encoding. As far as I recall the standard Graphics anchor constants, they do not line up with 5 and 3. Passing them would probably make TextWriter misplace or mis-align every label. Keeping the constants on TextWriter ties the meaning to the code that decodes it.

The rest of each call stays as it is: the strings, the coordinates, the 0 after the alignment, and the trailing true or false flag. For example, the help and about bodies keep passing true, and the headings and menu items keep false. The layout arithmetic also stays put, including the quarter-bar offset in drawBack and drawPause and the HH/6 versus HH/4 starting rows in the about screen. The loop in the menu drawing still runs to menuLenght rather than menu.length. That is a separate concern I am not touching here.

Beyond DrawGUI, the same replacement has to happen in LevelSelection, whose heading and both description loops (small and normal text) pass 5. I should search the rest of the project for other tw.paint or TextWriter calls with literal alignments. Fixing only some of them would leave the codebase mixing both styles, which is the confusion I am trying to remove. Other alignment values beyond 5 and 3 may be in use elsewhere. If so, they deserve names too, but only after I confirm from TextWriter what they do.

For testing, the key property is that nothing moves. The cheapest guard is a check that TextWriter.HCENTER equals 5 and TextWriter.LEFT equals 3, so a later edit to those constants cannot quietly shift every screen. Beyond that, I want a visual pass over the main menu, the in-game score bar, help on both narrow (WW < 240) and wide screens, about, high score, level selection, and the back and pause bars. Every label should sit exactly where it did before.